The installation-settings service test builds the installation_token_mapping table from its own inline CREATE TABLE statement. That definition can drift away from the real schema the service runs against, so the test may pass against a table that production does not have. The test should create the table from the same schema definition the project maintains.

Today startCassandra in InstallationSettingsServiceTest starts InJvmCassandra, creates the platform keyspace, and then runs a hard-coded CREATE TABLE for installation_token_mapping with installation_token as the text primary key and account_key as text. That duplicates the schema by hand. Any column or option added to the real table never reaches this test. I want the test to load the schema from a classpath resource, /cassandra/installation_token_mapping.cql, and run its contents on the session that is already bound to the platform keyspace. The keyspace creation stays inline on the admin session, because that part is test-only setup.

Reading the resource needs the I/O imports and a try-with-resources block, so startCassandra must now declare IOException. I probably need to check that the .cql file sits on the test classpath and holds a single statement, since session.execute takes one. If the file is missing, getResourceAsStream returns null, and readAllBytes then throws a NullPointerException. That failure is loud enough for a test. The existing tests should keep passing unchanged, which confirms the service works against the shared schema.